Two things go wrong when asking a question. Editing an existing question does not show its own sub-category: the sub-category spinner lands on the wrong entry, or, when the stored id is not a plain number, setup stops partway. The question body also offers no @-mention suggestions, although the title does. Editing should open with the question's category and sub-category already selected, and mentions should work in the body just as in the title, so people can tag others wherever they write.

In edit mode the category-loading handler calls ideasubcat.setSelection(Integer.parseInt(getquestion_sub_cat_id)). That treats a server id as a spinner position, and the two are unrelated. A non-numeric id throws, and the catch skips the rest of the handler, probably including the removeCallbacks on hideProgressTask. Nothing selects the category either, and the sub-category list depends on it: the ideacat listener switches between _subcatgamearray for "Games" and _subcatarray otherwise.

While the loop builds mapsubcat from names and ids, I can also note the name whose id equals getquestion_sub_cat_id and keep it in a new field, getquestion_sub_cat_name. In edit mode I then select the category instead of the sub-category. That is the "Games" entry when _subcatgamearray contains the name, otherwise position 0. The ideacat listener, once it has set the matching adapter, looks the name up in whichever list it just set and selects it. I use Math.max(0, indexOf) so a name that is missing from that list falls back to position 0 instead of an invalid position. Doing the selection in the listener rather than straight after the category change matters because the spinner only holds the right list after the listener has run. Keying on the name works because the same name is what gets added to the arrays. The catch is a sub-category name that appears in both lists; it probably resolves to Games, which still needs a look. When the field is null, as it is for a new question, the listener does nothing extra.

For mentions, the handler builds Contact_adapter but only attaches second_Contact_adapter to ideatitiel. I attach Contact_adapter to ideadata as well. Tests should open an edit of a question with a known sub-category, in the games list and outside it, and check both spinners. They should also type "@..." in the body and tap a suggestion.